When a minimum value is set, the seek bar preference dialog shows the raw progress (starting at 0) instead of the real value, so the label is off by the minimum. It also starts from no meaningful current value rather than the configured default. The label should show the true value, and the preference should start at the default.

Right now onProgressChanged writes the SeekBar's progress straight into mValueText, with or without mTemplateValueText. The bar runs from zero, so whenever mMinValue is not zero the shown number is too low by mMinValue. The fix is to compute the shown value once as progress plus mMinValue and use it in both the template and plain-text branches. I'm not changing the SeekBar range itself, because the rest of the class probably already treats progress as offset from the minimum. I still need to check that the code that sets progress and persists the value subtracts and adds mMinValue consistently.

Separately, when attrs are present, mDefaultValue is read but mCurrentValue is never set from it, so I'll set mCurrentValue to mDefaultValue there. A test should open the dialog with a nonzero minimum and check that the label reads the minimum at progress 0, in both text modes, and that a fresh preference starts at the default.